The management screens keep their shared composable content in singleton objects whose properties have opaque numeric names like `lambda$-1851566511`. Call sites can't tell what they reference. Give every entry a descriptive name so the code is readable and easier to maintain.

In the attendance singleton object, two properties hold reusable composable content. One is a small "显示全部" label at 11sp. The other is a lazy list item that shows an AdminEmpty message when a day has no matching punch records. Both are named with backtick-quoted numeric strings, so the only way to know what either renders is to open the body. I'm renaming them to showAllLabel and noMatchingPunchesItem. The names describe what each one shows. I'm not naming them after where they are used, so they still fit if they get reused elsewhere. I'm keeping the bodies, receiver types and doc comments unchanged.

The other singleton objects (app, sheets, UI, reports) get the same kind of renaming. In at least one of them I'm also dropping a doc comment that explains an integer key. Every caller has to switch to the new names, and the sheets code already does this for several entries. I still need to check for any remaining references to the old attendance names and update them. The compiler will flag any I miss. No behavior changes, so a build that compiles and screens that render the same labels and empty states are enough to confirm it.